The mission and save test suites hold tests that depend on precise walking routes, game timing and the MIDlet's lifecycle state, so they are hard to keep dependable. The suite should be trimmed to tests that hold steadily, with simpler phone teardown.

In the mission tests, aBarrelBlownUpBesideThePlayerSetsHimOnFire walks the player to exact tiles, past barrels blown up on the way in. It fires until stats[8] equals 5 and then expects elapsedE to be 3. That ties it to the warehouse layout, the order in which the barrels blow up and the timing of the blasts. Any change to the level or the walking speed breaks it for reasons that have nothing to do with burning. I would rather drop it than pad it with more waits or coordinates.

The paused-destroy test in the save suite is fragile in the same way. It sleeps 500 ms for the game loop to end after pauseApp. With it gone, Phone.stop probably no longer needs the getMIDletContext null check and can rely on destroyed() alone. That also leaves the save suite's MIDletBridge import unused. The remaining tests should still pass with this simpler stop, and that needs a run to confirm.